The Sylato playback code refers to the player through unclear type names such as c4.n_2 and androidx.media3.common.p_2, and calls methods like n() and l(). That makes the code hard to read and maintain. We want it to use the real media3 ExoPlayer and Player names throughout, with no change in behaviour.

Today MapStateSetter is a one-argument Lambda typed over c4.n_2. Its $mapState field is an f1_2<c4.n_2>. invoke checks its argument for null and then stores it in $mapState. Nothing says what c4.n_2 is. The other files show the same type held by PlaybackSetupAction, PlaybackToggleAction, SylatoScreenKt and the two disposables. Those files call it through androidx.media3.common.p_2 with n() and l(), which they switch to removeListener and isPlaying. I'm switching every signature to androidx.media3.exoplayer.ExoPlayer, and the Player-typed locals to androidx.media3.common.Player.

This class only needs its generic parameter, field, constructor and invoke signature retyped. The null check and setValue stay as they are. Retyping just this file would break type agreement with the f1_2 holder in SylatoScreenKt and the callbacks that feed it, so every use has to move together. A compile check is the main test. A small test can confirm that invoke stores the same instance and still fails on a null argument.